The pay-order dialog reads its configured title copy into a local called `str`, a name that says nothing about what it holds. The same vague name appears elsewhere, for a line read from assets and for a query string. The name should state its role so the code reads clearly, with no change in behaviour.

In `PayOrderDialog` the value from `AppConfig2.getString("COPYWRITERmedical_insurance_pay_title", "")` is kept in a local named `str`. When it is non-empty, the code parses it with `RichTextUtil.parse` and sets the result on `tv_medical_insurance_pay_title`. The name tells a reader nothing, and the neighbouring code already names things by their role, such as `tv_medical_insurance_pay_tips` and `tvClose`. I rename it to `title`. That is the only edit here: the key, the empty default, the `length > 0` check and the parse call all stay as they are.

I considered rewriting the check as `isNotEmpty()`, but that would mix a style change into a pure rename, so I leave it alone. In other files I do the same kind of rename: `str` becomes `line` in `getAsserts` and `query` in `WxApiManager.joint`. There is no new behaviour to test. Compiling and briefly checking that the dialog title still shows the configured copy is enough.